The tutorial screen's setup code is hard to read and probably no longer compiles. The status-bar helper is called through meaningless one-letter methods, and the binding's type is unclear. The screen's calls should use the helper's descriptive API and give the binding an explicit type, so the code can be maintained.

Right now the lazy `binding` in TutorialActivity gets its value from `TutorialInvokable(this, 1).invoke()`. The declared type `ActivityTutorialBinding` only holds if that call returns that type or a subtype of it. The immersion setup calls `k(binding.tvTitle)`, `i(true)` and `d()` on `ImmersionBarHelper.with(this)`. Nobody can tell from those names what they do. From the arguments and order, they probably set the title bar view, turn on dark status-bar fonts, and apply the settings. So I'll switch to `titleBar`, `statusBarDarkFont(true)` and `init()`, assuming the helper exposes them under those names. That still needs a check.

`invoke()` probably returns a general type now, so I'll add an explicit cast to `ActivityTutorialBinding`. It would be better if the invokable returned a typed value, but that touches more callers. The cast keeps this change local. If the invokable ever returns something else for kind 1, the cast will fail the first time `binding` is read, so a launch test of the screen should cover it. Other screens, such as the subscription one, are moving from `binding()` calls to a `binding` property, so their call sites need updating to match.